The API-call flows in the viewmodels build their initial loading emission through `e_2.j`, imported from an internal Google measurement package. Its purpose is unclear from the name, and it ties app code to a library internal. The loading step should come from the app's own, clearly named request-logging helper, and behavior should not change.

Today `availableMicroLoansFlow` first checks for internet and emits an error if there is none. Otherwise it emits the result of `e_2.j(apiName, jsonObject, null, true)` before building the Retrofit call. If the client or service is null, that emission is the only one. The same call appears in many sibling viewmodel helpers, and they all import `e_2` from `com.google.android.gms.internal.measurement`. Nothing about that name or package says this is our loading-and-log step. An internal class of a third-party library is also not something app code should depend on.

I plan to route every call site to `ApiCallLog.logRequestLoading` in `com.daldefen.kz.repository`. It takes the same four arguments and returns the same result type, so each call changes only its callee and its import. Explicit type arguments stay where they exist, as in the purchase notification flow. I also need to update the KDoc and the inline comment that name `e_2.j`. Other files still referencing `e_2` need a project-wide search. A test should pin down that the loading emission still comes first. It should also check that a null client or service still ends the flow after that single emission.